The loader callbacks in CaptureHistoryActivity use generated parameter names such as arg0 and arg1. These say nothing about what the parameters hold and make the history screen's loading code harder to read. The parameters should have descriptive names, and behavior should stay exactly the same.

The three LoaderCallbacks overrides, onCreateLoader, onLoadFinished and onLoaderReset, still have placeholder parameter names. arg1 holds the loader's Bundle of arguments and arg0 holds the Loader<Cursor> being reported on. None of the method bodies use these parameters: onCreateLoader switches on id, and the other two work only with the cursor or with qrAdapter. That makes renaming them to args and loader purely cosmetic. Java overriding depends only on the signature types, so the @Override annotations still match.

I keep to the names the Android LoaderManager documentation uses, so the code reads like standard callback code, and I leave the method bodies alone. This is probably not worth a dedicated test. The main thing to check is that nothing inside these methods already declares a local named loader. onCreateLoader does: it declares MKCursorLoader loader. So its Bundle parameter gets the name args, and loader is used only in the other two methods.